The cart delivery address binding, like several sibling data-binding classes, does not line up with the framework it extends. It looks up view IDs through `R.ViewIds`, when resources live under `R.id`. It overrides the base lifecycle through short names (`A`, `m`, `y`, and it calls `K`) where the framework expects `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. It also does not override `setVariable`. As a result the binding is out of step with what the framework expects. It should use the real resource IDs and implement the standard binding contract, so it compiles and behaves like any other generated binding.

Right now the static block fills `VIEWS_WITH_IDS` from `R.ViewIds.*` for seven views, with indices 1 through 7. The overrides use opaque names: `A()` sets `mDirtyFlags` to 0x1 and calls `K()`. `m()` clears the flags. `y()` reports whether any flags are pending. The constructor ends by calling `A()`, so the binding starts with only bit 0x1 set. These names are unclear, and the framework dispatches through `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `R.ViewIds` is not where Android resource IDs live, so the ID lookups need to point at `R.id`.

I am renaming in place rather than adding forwarding methods next to the short names. The bodies are already correct, and only the names are wrong. Keeping both sets would leave two entry points, and the framework would still call the real names. I keep the view indices and the 0x1 dirty bit exactly as they are, so the mapped bindings array and the initial state don't change. The constructor's final call becomes `invalidateAll()`. I also add a `setVariable` override that returns true. This layout has no variables, and sibling bindings take the same approach. I still need to check whether `ItemSummaryBinding` declares `setVariable` as abstract.

The same rename runs through the related bindings. `CategoryFragmentBinding` also forwards `invalidateAll` and `hasPendingBindings` to its included layout. `BannerListBinding` additionally changes `P` to `setRootTag` and `F` to `onFieldChange`. `CouponConfirmationBinding` and `CalnoRixBinding4` get the same rename. Any remaining callers of the short names elsewhere need a search. A test should inflate this binding and confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also confirm that each of the seven views resolves through its `R.id`.